In RhythmCanvas, the periodic redraw task goes onto the beat timer when it should go onto its own redraw timer. The redraw timer is created but never used. Cancelling the beat timer therefore also stops redraws, and the redraw timer holds nothing to cancel. Each timer should drive its own work, and the song tests should stop both timers so that they run the song themselves.

In RhythmCanvas, the block guarded by redrawTimer == null builds a RedrawTask and creates a new Timer in redrawTimer. It then calls tickTimer.schedule(redrawTask, 200, 200), so the redraw runs on the tick timer and redrawTimer sits empty. The fix is to schedule on redrawTimer instead. One could simply drop the extra Timer and keep everything on tickTimer, but the field and the null check both show the intent to have a separate redraw clock. Keeping them separate also means stopping beats and stopping redraws can be done independently.

Once the redraw task really runs on redrawTimer, the tests that only cancel tickTimer would leave a live background redraw firing every 200 ms while the test drives the song by hand. That is nondeterministic, so both timers have to be cancelled. Two places in SongTest do this: the play helper and the resumed-song test. I am folding the cancellation into a small stopClock helper. One thing still needs checking: whether redrawTimer could be null when a song is shown. If it can, cancelling it in the helper fails, so I should confirm it is always started by then.